The location callbacks in MeActivity, and in the real-name and registration screens, check AMap error codes against bare integers such as 0, 4, 5, 6, 9, 14 and 15. A reader cannot tell which failure each number means without looking it up, and the same numbers are scattered across several activities. The checks should read as the SDK's named error codes, and the messages users see should stay exactly the same.

In MeActivity's location listener, a non-null result with error code 0 counts as success and sends the city from ConvertUtil.getAmapCity to refreshLocation. Any other code goes through a switch on 4, 14, 5, 6, 9 and 15. Each case sets errorStr to a Chinese message. An unlisted code leaves errorStr empty, so the dialog falls back to locationFailStr. The literals are only meaningful to someone who knows AMap's error table. The same magic numbers are repeated in RealNameOneActivity, RegisterNewStepOneActivity and RegisterActivity, so all four need the same edit to stay consistent.

I plan to use the constants that AMapLocation already exposes: LOCATION_SUCCESS, and ERROR_CODE_FAILURE_CONNECTION, _NOENOUGHSATELLITES, _PARSER, _LOCATION, _INIT and _SIMULATION_LOCATION. A local constants class would just copy the SDK's definitions and could drift from them, so I prefer the SDK's own names. The switch needs compile-time constants, which these static finals should be. I still need to confirm each name maps to the number it replaces (4, 14, 5, 6, 9, 15), because a wrong mapping would quietly attach the wrong message to a code.

Behaviour should not change. Unlisted codes still fall through to locationFailStr, and the null-location path is untouched. A test that feeds each code, and one unlisted code, into the callback and checks the resulting message would pin this down.